The date picker's custom-layout setup in the special-car apply screen names the cancel button's view `btnSubmit` and its click-lambda parameter `v12`. This misleads readers about what the button does. The names should match the button's purpose and the naming used elsewhere, with no change in behaviour.

In the custom-layout callback of the date picker, the view found by `R.id.sdpi_cancel_bt` is stored in a variable called `btnSubmit`, even though its click handler only calls `pvCustomDate.dismiss()`. Its sibling, the confirm button, is already called `btnSure`, so anyone skimming this code could think the cancel button submits the form. The listener parameter `v12` is also an unclear name that is never used. I'll rename the variable to `btnCancel` and the parameter to `v1`, which matches the parameter on the sure button's listener. The two lambdas are siblings, not nested, so reusing `v1` causes no shadowing conflict.

This is purely a naming cleanup. The dismiss call, the `returnData` flow on the sure button and the layout IDs all stay the same. The same tidy-up is being done in the truck-car screens, so the picker setup reads the same across activities. There is no behaviour to test beyond checking that it still compiles and that cancel still dismisses the picker.